In edit mode of the downloaded Bible list, the select-all checkbox never turns on when a user checks every row one by one. This happens because the current Bible version cannot be checked. After a delete, select-all also stays ticked for the next edit session. Both cases should show the correct state.

Tapping a row in edit mode toggles its checked flag. The current version, the one whose id matches CacheBibleVersion.getBibleId(), is skipped, since it can't be selected. After each toggle the code loops over every entity in list to recompute isSelectAll, and it clears the flag if any row is unchecked. The current version's row always stays unchecked, so the loop always clears the flag and select-all can never become true by manual selection. I'll skip that row in the loop's condition rather than filter the list, because it is the same id check the click handler already uses. One edge case still needs a look: if the current version is the only row, the loop now yields true after a toggle that can't happen anyway.

The delete path resets isEdit but leaves the isSelectAll field and cbSelectAll as they were. If the user selects all and deletes, the box is still checked when edit mode reopens. I'll clear both before notifyDataSetChanged. A test should cover two things: checking every non-current row ticks select-all, and after a delete the box and the field are both false.